System services throughout the codebase are fetched by passing raw string names such as "wifi" to getSystemService. These literals are easy to mistype and hard to search for. Lookups should use the platform's named constants so their intent is clear and typos are caught at compile time.

In StreamingBaseService, the join-channel builder fills its MacAddress field by casting getSystemService("wifi") to WifiManager and reading getConnectionInfo().getMacAddress(). The bare "wifi" literal works because it matches the framework's value. But nothing checks it at compile time, and it reads differently from the usual idiom. The same pattern appears elsewhere with "phone", "window", "activity", "input_method" and "audio". The sweep covers all of those call sites, and a few other files I still need to look at probably have the same pattern.

The replacement is Context.WIFI_SERVICE, which has the same string value, so runtime behaviour should not change. The file does not import android.content.Context yet, so that import has to be added; the class extends Service, but the explicit import keeps the reference plain. I am keeping the cast and the getConnectionInfo chain as they are. No new test is needed beyond confirming the build and that joining a channel still sends a MAC address.